The invite (QR code) screen's helper classes are named in ways that hide what they do. The share button is wired to something called a "refresh" click listener, and the startup work is also called a "refresh". This makes the screen hard to follow and maintain. The names should say what each piece does: the initial load, opening the share board, and handling the invite response. The screen's behaviour should then be covered by a test.

Right now onCreate starts a QRcodeRefreshTask on the BackgroundExecutor. It hands the share button a QRcodeRefreshClickListener, and loadInviteInfo passes QRcodeResponseListener and QRcodeErrorListener to the JsonObjectRequest. Reading the activity, you would think the share button reloads the QR code. It should open the ShareHelper board that was just built with the invite link and shareText. The startup task only loads once, so "refresh" is misleading there too. I am renaming rather than restructuring. The behaviour stays where it is, and only the names change to QRcodeLoadTask, ShareClickListener and QrcodeResponseListener. QRcodeErrorListener keeps its name. PersonalActivity gets the same treatment in parallel, with load, save and profile names replacing "refresh" and "edit", so the user-center screens read the same way.

The helper classes themselves have to be renamed to match. I still need to grep for any other references to the old names. A Robolectric test should pin down the visible behaviour against the test shop server, logged in as user "1". Once the QR image drawable appears, qrID shows "1" and qrURL shows the invite URL with inviteid=1. shareText should be the server's images path plus qrcode/invite_1.png. Clicking qrShare should open an AlertDialog whose list has 6 entries.